The dp-to-pixel helper in mobi.alriro.lib.sysutillib is now named ScreenInfoUtil instead of DensityUtil. RecorderMultipleTracksView still imports and calls DensityUtil for its video track top padding. It needs to use the renamed class so the view compiles and keeps the same spacing.

RecorderMultipleTracksView overrides getVideoTrackTopPadding and returns DensityUtil.dpToPxFloat(getContext(), 67). This is the only place in this class that touches the density helper, apart from its import. The utility class in sysutillib is being renamed from DensityUtil to ScreenInfoUtil across the project. The other views and adapters are switching the same way: SaveProgressWidget, ShadowView, TouchLayout, DialSeekBar, VideoPlayView and BackgroundStyleAdapter. So this reference has to follow, or the file will no longer build once the old name is gone.

I swap the import and the call to ScreenInfoUtil and keep the same method, dpToPxFloat, with the same 67 dp argument. The padding value should not change, assuming dpToPxFloat still behaves as before under the new class name; that needs a look. I won't keep a DensityUtil alias, because the other call sites are moving to the new name too. A sensible check is that the project compiles with no DensityUtil references left, and that the video track top padding still equals 67 dp in pixels.